The status view in the course materials fragment, and in many other screens, is driven through calls named `j()` and `n()`. Those names don't say which state they show, so the code is hard to read and easy to get wrong. Each call should make plain whether it shows content or the empty state.

In CourseMaterialsFragment, `statusCourseDetailMaterials` gets `n()` when the materials list is empty after a failure. On a successful response with non-empty `getCoursematerials()`, it gets `j()` before refilling `materials` and notifying the adapter, and `n()` otherwise. From how they pair with the emptiness checks, `j()` shows content and `n()` shows the empty view. Elsewhere `s()` is used after a load error, which probably means the error view. I want the status view to expose `showContent()`, `showEmpty()` and `showError()` and have every caller use them. I don't want a local wrapper in each screen.

This is a rename only. Branch conditions, `refreshLayout` calls, toasts and the empty try/catch blocks stay as they are. The status view class itself and every other user of `j`, `n` and `s` need updating, or the build breaks. That includes many activities and fragments I haven't opened yet. A check should confirm each screen still shows content when data is present and the empty view when it's not.